Every logic task, menu deletion among them, hardcodes its server endpoint path as a string literal, such as "Menu/menuDelete", at the call site. Endpoint paths should live in one shared place so a route change or rename means editing a single definition and not hunting through many tasks.

Right now DelMenuUtil builds its parameters (encryptId, book_id, menu_id) and passes the literal "Menu/menuDelete" to ApiUtil.getResultByPost. The same pattern repeats across the logic package: "Menu/getContent" appears in both MenuContentUtil and BookContentUtil, and there are others like "Book/bookDelete", "Idea/ideaDelete", and "User/qqLogin". Duplicated literals drift apart easily, and a typo only shows up as a failed request at runtime. I'll reference named constants on a central ApiUrl class in the api package, here ApiUrl.URL_MENU_DEL. I'm choosing constants over per-endpoint helper methods on ApiUtil because the request shapes differ (getResultByPost with or without files, getResultOnly, getResultListByGet). Keeping the existing call style means each site only changes its path argument.

Each constant must hold exactly the old string, or the request breaks. The parameters and the choice of POST stay as they are. ApiUrl still needs to exist with every referenced name, and other tasks not covered here probably need the same treatment. A simple test should assert that each constant equals its former literal, for example that URL_MENU_DEL is "Menu/menuDelete".